In FilterScreen's Show, the remembered no-op defaults for the three omitted actions come from three unrelated classes: tl.j_2, Pf.c_2 and app.cycle2.v_2. Each is picked only because its numeric tag happens to give a do-nothing callback. The restart block is an opaque xi.a_2, and the empty-key check reads j_2.a_2.a. This makes the screen hard to read and ties it to classes with no clear meaning. FilterScreen should use the shared named default-action holder and the named composer empty key. It should also have a clearly named restart that calls Show again with the captured arguments. Behaviour must stay exactly the same.

Right now Show resolves each omitted action (i2 bits) inside its own keyed group. It compares composerImpl.g() against j_2.a_2.a, and on the first pass it builds tl.j_2(13), Pf.c_2(10) or v_2(8), stores it with E, and casts it to M9.a_2. At the end, if there is a restart scope, scope.d becomes an xi.a_2 that captures the three actions, filterItemContent, i and i2. None of those names says what the object is for. Other screens like PlanHourComposables are moving the same kind of defaults onto DefaultActions, and the empty key is now named ComposerCompanion.ComposerEmptyKey.

I'll swap all three defaults to DefaultActions, keeping the same integer tags (13, 10, 8). The dispatch probably keys on that tag, so changing a number could change the behaviour. I'll read the empty sentinel through j_2.ComposerCompanion.ComposerEmptyKey. For the restart I'll use FilterScreenRestart. Its invoke calls FilterScreen.Show with the captured actions and a copy of the filterItemContent array. It passes P0_2.F(changed | 1) and the original defaults, which matches what the comment says the restart must do. The group keys passed to L stay as they are, and so do the cast to M9.a_2 and the i2 bit tests, so slot positions in the composition don't move.

I still need to confirm that DefaultActions implements M9.a_2 and handles tags 13, 10 and 8 as no-ops, like the classes it replaces. A test should compose FilterScreen with the actions omitted and check three things. First, invoking each default does nothing. Second, the same instance is kept across recomposition. Third, a restart re-enters Show with the same defaults bitfield.